In the searched-words list, opening a word leaves its row looking pressed. When that row view is later recycled for another entry while scrolling, the wrong word appears highlighted. Each row should show its normal background whenever it is bound to data, so the list never suggests a word was just tapped when it was not.

The adapter in WordsSearched binds each row by setting the tag and filling in the word views. It never touches the background of itemLayout. Something that runs when a word is opened probably swaps in a pressed background on that layout, and that still needs a look. Because RecyclerView reuses the holder, that drawable stays on the view and shows up on whatever word is bound to it next. I could find and undo whatever sets the pressed state, but I can't be sure that path always finishes, for example if the user leaves mid-transition. Resetting on bind covers every way a row gets reused.

I plan to store the layout's original drawable in the SearchedViewHolder constructor, so that it is captured before anything changes it, and to restore it near the top of bind. One catch is that the same Drawable instance is shared if anything mutates its state, though just resetting the reference should be enough here. A test should open a word, scroll until that holder is rebound to a different entry, and check that the new row shows the default background.